The settings tests leave some real user paths untested. Nothing checks that the Terms of Service and Privacy Policy info buttons open their pages. When turning on account protection, the test ticks the "codes saved" box before pressing continue. So it never shows that the flow refuses to go on, with the confirmation-required error, while the box is unticked.

The seeded recovery code is also written with a hyphen, which probably does not match the form codes really take.

I want these behaviours covered so that a regression in any of them fails the suite.

The nickname test in settings already shows the "cannot change nickname" error. It then walks the FAQ, tutorial and switch-account buttons and checks which screen each one opens. The terms and privacy buttons are different: they hand off to an outside link rather than a fragment, so the existing screen loop cannot check them. Under Robolectric, shadowOf(window).getNextStartedActivity() gives the intent that was fired. Comparing its data string to the test server's terms and privacy addresses pins down both that a link opens and which one. I add this to the same test, after the nickname check, and rename the test to say it covers links too.

For account protection, the enable test enters the PIN, reaches the page with codesSavedCheckBox, ticks it, then presses positive_button. That order hides the guard. I press continue first and assert the error key api_error_enable_account_protection_confirmation_required_description. Then I tick the box and press continue again. The second press goes through next(R.id.codesSavedCheckBox) rather than the old reference, because the helper probably returns the current page. That way the test does not depend on whether the page was kept or rebuilt after the error. The flow should then reach the phone entry page as before.

In the disable test, the seeded recovery code becomes "AAAABBBB", without the hyphen. This probably matches the form the server keeps codes in; any grouping for display should be the app's job and not baked into test data. I still need to check how that test enters the code, so it keeps matching.

Alongside this, the sign-in tests gain cases for an unknown email and for a game account that is already bound elsewhere. Together these lock down the error paths the login and settings pages are meant to show.